On the local conveyance drafts screen, when the last remaining draft goes away (after submitting or discarding it) and the refreshed list comes back empty, the screen still acts as if the old claim is selected. Tapping submit again can open the summary for a claim that is no longer a draft. The progress dialog can also stay on screen when discarding fails or the list reload fails. Once no drafts remain, submit and discard should do nothing, and the progress dialog should always close when a request ends without loading a list.

The list fetch handler builds a fresh DraftConveyancethirdlevelAdaptor and sets it on expandableListView whenever claims come back. When the list is empty it only makes viewNoRec visible. The previous adaptor stays in the field and is still attached to the list view. Because the submit and discard click paths ask draftConveyancethirdlevelAdaptor.isClaimSelected(), a selection left over from the earlier list still counts. After the last draft is submitted, the no-records view appears, yet tapping btn_submit_validate still reaches validateClaim() and probably opens the summary for the claim that was just submitted. When the list is non-empty this does not happen, because a new adaptor replaces the old one, so the stale state only survives the empty case.

The fix I prefer is to drop the adaptor when nothing comes back. That means setting the field to null and detaching it from expandableListView, so the screen truly holds no claims. ExpandableListView has overloads of setAdapter for ListAdapter and ExpandableListAdapter, so passing null needs a cast to ExpandableListAdapter, and that requires a new import. I could instead keep the old adaptor and try to clear its selection, but I am not sure it offers a clean way to do that. It would also leave stale rows bound to the view behind the no-records overlay. An empty list should simply have no adaptor.

Once the field can be null, both click paths that call isClaimSelected() need a null check: the submit branch and the discard branch inside the dialog. The field is probably also null before the first load finishes, so these guards fix a possible crash on an early tap as well.

Second, the progress dialog. The discard path calls progressbar.show() after it queues the request. The discard error handler dismisses it. The success handler for request 9 fetches the draft list again when the server reports success, and that fetch's success dismisses the dialog. But when the server answers without success, the else branch only shows the "something wrong" snack and leaves the dialog up. I will dismiss it there. Likewise, the list fetch's failure branch (the one that stops swipeRefreshLayout, hides viewProgress and shows viewRefresh) does not dismiss it. A discard followed by a failed reload would leave the dialog spinning. Both places get the same guarded dismiss, checking progressbar for null and isShowing(), matching how the dialog may or may not have been shown on that path. The comment beside progressbar.show() should be updated to describe who dismisses it now.

I am deliberately not changing the retry policy, the request builders or the non-empty list path. The selectedClaimModel field is also left as is, because with the adaptor gone the guards stop anything from reaching it.

For the test, the existing drafts test already waits until the screen shows either no records or one fewer group after a submit. I will extend it: clear any started activities, tap btn_submit_validate, let the queue settle, and assert that no next activity was started. That pins down that a submitted draft does not remain selected. It covers the empty-list path this work targets and the case where drafts remain.